The province picker popup still calls the province adapter through Java-style getter and setter methods. The adapter now exposes its province list and selected position as Kotlin properties, so the popup has to use those properties to keep compiling. What the user sees must not change.

Right now SelectProvincePopup loads every ProvinceCodeBean from the box. It hands them to the adapter with setProvinces and then puts a "全国" entry with id -1L at index 0 through getProvinces(). If a selectedName is given, it walks the list with a running position counter. On every name match it calls setSelectedPosition and scrolls the layout manager. The adapter now has plain properties, provinces and selectedPosition, so those method calls probably won't resolve any more. Other screens, ResearcherRankFragment and ComplaintFragment, are moving to the same property form, so I'll follow that.

The fix is to assign adapter.provinces, insert into it, iterate over it and set adapter.selectedPosition. The behaviour has to stay the same. "全国" stays at index 0. Because the loop never breaks, the last matching name still wins. A test should pin down both points: the first row and which row ends up selected and scrolled to.

One point still needs a look. Inserting at index 0 needs the box result to be a mutable list.